When someone taps the teacher or "more" entry on the lesson details screen, the teacher homepage opens without knowing which school the lesson belongs to, so it cannot show that teacher in the school's context. It should receive the current lesson's school. This screen also needs to keep working now that the other screens' launch helpers are renamed.

In the click handler, the school view, the teacher and "more" views, the introduction text and the all-comments text each open another activity through a static goStart helper. TeacherHomepagerActivity.goStart gets only the context and mLessonInfo.mTeacherInfo. The teacher page therefore has no school id here, even though this activity already holds mSchoolInfo for the school view. The target activities are renaming their launchers to start, and other callers such as CreateNewLessonActivity and CreateTopicActivity already use GraphicPresentationActivity.start. This screen must switch as well, or it will not compile.

I am keeping the arguments the same for the school, introduction and comments launchers, and I am adding mSchoolInfo.mSchoolId to the teacher launcher. I am not fetching the school again on the teacher page, because the id is already at hand here. One edge case: the teacher and "more" clicks now read mSchoolInfo, so if it can still be null when they fire, the click fails. When it gets set needs a look. A test should confirm that both clicks open the teacher homepage with this lesson's school id.